In BroadcastTask, the parameter of the onResult override and the loop variable in notifyEvent have terse or vague names (msg, l) that make the code harder to read. They should get descriptive names, with no change in behavior, to match the naming cleanup going on elsewhere.

Right now onResult(String msg) passes msg to notifyEvent and then to super.onResult. notifyEvent returns early when hub is null. Otherwise it loops over hub.getListeners() with a variable named l, and for each listener whose getId() is in targets it calls getHandler().onEvent(event, timeout). The single letter l looks a lot like the digit 1. The name msg also doesn't say what the value is, since this is the task's result that gets broadcast. I'm renaming msg to result and l to listener. This is a rename only. The early return on null hub, the targets filter, the argument order and the call to super all stay as they are.

Renaming a Java parameter doesn't change the signature, so overriding BaseTask.onResult still works and callers are unaffected. I'll leave notifyEvent's own parameter name, event, alone because it is already clear. The same kind of cleanup is happening in other files, such as FragmentHost, Batch, ZipUtils and PiecewiseInterpolator, and nothing there depends on these names. No new test is needed. Any existing test that checks that only targeted listeners receive the event with the given timeout should still pass without changes.